The search listener in the contacts screen names its callback parameters with a single letter, `s`. That hides what each value is. The parameters should read clearly as the changed text and the submitted query, in line with the framework's listener contract, so the debounce logic is easier to follow. Behaviour must not change.

In `ContactsFragment`, the anonymous `SearchView.OnQueryTextListener` takes a `String s` in both `onQueryTextChange` and `onQueryTextSubmit`. On change it cancels any pending `searchTimer` and creates a new `Timer`. It stores `""` in `searchQuery` when the text is empty or null, and the trimmed text otherwise, then schedules a `TimerTask`. On submit it returns true. The nondescript name makes the change handler harder to read, since the parameter appears twice in the empty-check-and-trim expression. It also tells a reader nothing about which value each callback gets.

I am renaming the parameters to `newText` and `query`, the names the framework's interface uses, and updating the two uses inside the change handler. This is a pure rename inside the anonymous class. The null and empty handling, the trim, the timer cancellation and the submit return value all stay exactly the same. No other code refers to these parameter names, and no new test is needed. Existing search behaviour should simply still pass.